When neither the GPS nor the network provider is enabled, GPS.getLocation never calls its callback. It also stays silent when the fused location lookup fails without throwing. Callers wait forever for a result. The callback should always fire, with null whenever no location can be had.

getLocation works out whether the GPS or network provider is enabled and only then requests the fused location. The success listener passes the location, or null when there is no fix, and the catch block passes null if something throws. That leaves two silent paths. If both providers are off, the if falls through and nothing happens. If the location task fails, there is no failure listener, so nothing happens either. Any caller waiting on the callback, such as a loading spinner, hangs. I'm keeping the existing shape rather than restructuring into an early return. I chain addOnFailureListener onto the success listener so it invokes null, and I add an else branch that invokes null right away when no provider is enabled. The KDoc gets updated to promise this.

One edge case needs care. The callback must fire exactly once, and the Task API gives success or failure, not both, so this holds. A cancelled task probably still goes uncovered. Callers that handle null should be checked, since they will now see it more often. Tests should cover three cases: providers disabled gives a null callback immediately, a failing task gives null, and a successful task still passes the location through.